The exam activities are full of explicit casts on every view lookup, such as casting findViewById results to LinearLayout, TextView or Button. These casts are redundant noise that the IDE flags as warnings. They also make the many near-identical activities harder to read and maintain. The casts should go across the exam screens, with no change in behaviour.

In this activity, `QuesitonsDesign` and `RevisionSheetLayout` are still assigned through `(LinearLayout) findViewById(...)`. That happens for `QuesitonsDesign` in the method that refreshes the question, and for both in `onBackPressed`. `showDiologTitleExam` also casts `customView.findViewById` to `TextView` and `Button`. Other lines right next to these, like `finalScore = findViewById(R.id.finalScore)` and `Button FinishExam = findViewById(R.id.btnFinishExam)`, already go without a cast. That shows the generic `findViewById` infers the type from the target, so the remaining casts are just leftovers. I'll drop them so the file reads the same way throughout. The other exam activities need the same cleanup, so I'm doing them together.

I'm keeping this to removing the casts only. The file has odd spots: the field is sometimes loaded from `questionDesignLayout` and sometimes from `questionDesign`, and views are looked up again on every call. Those aren't this task, and changing them could alter behaviour. Since a cast and generic inference fail the same way on a type mismatch, runtime behaviour should be identical. The thing to check is that each target is declared with the right view type, so inference resolves. A compile, plus a quick run that opens the title dialog, toggles the revision sheet and presses back, should confirm nothing changed.